After a comment posts successfully on the news detail screen, the displayed comment count goes up by one, but the article item's own count stays unchanged. A second comment shows the same number again, and anything reading the item afterwards sees the old count. The item's count should stay in step with what is shown.

Right now, on result code 0, the handler parses newDetails.getCommentsnum() into cNum and passes String.valueOf(cNum + 1) to mDelegation.setCommentNum. It never writes that value back. The model keeps "12" while the screen shows "13", and each later success recomputes from the stale "12". The fix is to store the incremented value on the Item and then show what the Item holds. That way the model is the single source for the count. This needs a setter on Item for commentsnum, which it doesn't have yet. Bumping a separate counter field in the activity would drift the same way the current code does.

Parsing is unchanged. A non-numeric or null commentsnum still throws NumberFormatException, so I'm leaving the existing comment's warning in place and only rewording it. A test should post two comments in a row and check that the item reads "14" after starting from "12", and that the view shows the same value.